The Viterbi decoder's output can't be descrambled today. A V.27-coded stream sent through the V.35 scrambler comes out still scrambled. The decoder should accept SCR=V35 and return descrambled bits, the same way the plain receive path does, so scrambled convolutional links decode end to end.

Right now Viterbi.process hands back whatever bit comes out of the survivor path at the traceback depth. The vflg flags only choose the input format (hard, 3-bit or 4-bit soft, TCM) and, with TCM, the layout of the returned bits. Nothing in the decoder knows about scrambling, so a caller using FEC=V27 with a scrambled source has no way to get the data back. I'll add vflg bit 3. When it is set, the decoded bit goes through the same V35 descrambling that REC uses: it is XORed with the stored taps at delays 3 and 20, and with an extra inversion when the counter scrc reaches 31. The raw decoded bit, not the descrambled one, is shifted into scrv.

I'm putting this inside Viterbi instead of adding a separate descrambler after it, because the decoder already owns the per-stream state. Keeping scrv and scrc as fields next to steps means they start at zero along with the rest. Bits dropped during the initial DEPTH-1 warm-up never reach the scrambler state. I still need to check that the SCR option parsing sets vflg bit 3 wherever the decoder is called.

The test scrambles dt with x[n] = d[n]^x[n-3]^x[n-20], then V27-encodes and hard-packs it, decodes with SCR=V35, and compares the first 200 bits against d.